The navigation args class for the force-unset-delete-tag screen, like several events, actions and state classes, does its null-parameter checks and field equality through cryptically named helpers (`m`, `b` on unclear classes such as `Intrinsics` in package `b5` or `j_2`). Readers can't tell what these calls do. They should use the standard, clearly named Kotlin intrinsics so intent is obvious and consistent across the codebase.

In `fromBundle`, the code calls `Intrinsics.m(bundle, "bundle")` before setting the class loader. In `equals`, it compares `config` by reference, which the comment says is fine because it is an enum, and it compares `centralWithUser` with `Intrinsics.b`. The import comes from a package named `b5`, and other classes use `b5.j_2` for the same two calls. From how they are used, `m` is a parameter null check that takes the parameter name, and `b` is a null-tolerant equality. Those are exactly `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the two calls keeps the simple name `Intrinsics` in this file while making each call self-describing. I prefer this to writing a local wrapper with better names, because the standard class already exists.

The same swap has to happen wherever `j_2.m` or `j_2.b` appear. That includes the other nav args classes, events, actions, `LoginState` and `LoxxUser`. Fully qualified `b5.j_2` calls there need a new import.

Afterwards, I still need to check whether anything else references the `b5` helpers. Only then can they go. A test should pin down that `fromBundle` still rejects a null bundle, and that two args with equal `centralWithUser` and the same `config` compare equal while differing ones do not.